The news channel fragments still reference the old SmartRefreshLayout package and listener-setter API, so they no longer compile against the newer refresh library the project is moving to. Passing a plain list to the adapter's data setter also fails now that it expects a mutable list. Both fragments need to build and keep working with pull-to-refresh and load-more as before.

Right now NewsChannelFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and registers its MultiPurposeListener through setOnMultiPurposeListener. After the dependency upgrade the class lives under com.scwang.smart.refresh.layout and the setter is setOnMultiListener, so both references break. On first load the fragment also hands `data` straight to adapter?.setData. BaseRecyclerAdapter probably now takes a mutable list, so I convert with data?.toMutableList(). That keeps null passing through as null and gives the adapter its own copy, not an alias of the caller's list.

The listener object itself and its onRefresh override calling notifyRefresh stay as they are. Only the import, the setter name and the setData argument change, which keeps the work mechanical. ChannelNewsFragment needs the same import, setter and setData edits. Along with it come the NewsFragment factory call and the R.id reference. Other users of the old package still need a check. A test should confirm pull-to-refresh still fires notifyRefresh and that the first-load tip shows the right item count.